The OAID code in OaidManager and OAIDHelper has drifted into an untidy state. It has local variables that only alias a constant or a literal, a misindented field declaration, and a field named in snake_case. Stored values are read through `SpUtils.getString2` while the usual getter is `getString`. None of this changes what users see, but it makes the config request and the cached-value reads harder to follow. I want these classes cleaned up so they read consistently, with no change to the request URL, the signature input, the preferences consulted, or the events sent.

Today `requestConf` copies `CONF_URL` into `url` and keeps a separate `SORTER` holding "/pem". The query string is built from those two locals, and `SORTER` is what `AesUtils.sign` receives along with `et` and `nonce`. In OAIDHelper, `certFileName` just repeats `ASSET_FILE_NAME_CERT`, and `call_code` carries the result code from the get-OAID call into the later `onSupport` event. Both the cached old OAID and the cached PEM are read with `SpUtils.getString2`.

I will use `CONF_URL` and the "/pem" literal directly, and pass `ASSET_FILE_NAME_CERT` straight to `loadPemFromAssetFile`. I will rename `call_code` to `callCode` in its declaration and at both places it is used, and fix the indentation of `CONF_URL`. I considered computing the signed path from `CONF_URL`, but that would move logic, not just tidy it. Keeping the literal "/pem" means the signature input stays exactly as it is, though it still duplicates the end of the URL. The switch from `getString2` to `getString` is the only edit that could change behaviour. Before relying on it, I still need to check that `getString` returns the same stored value for "file_user_data"/"key_oaid" and "FILE_OAID"/"KEY_OAID_PEM", including when the value is empty or missing. If the two getters differ in format or fallback, a previously cached PEM or OAID could be lost.

Other callers of `getString2` probably exist and need a look, but they stay outside this change. A test should confirm four things. The built `urlStr` and the `sign` arguments are unchanged for a fixed `et` and `nonce`. A non-empty cached PEM still wins over the bundled asset. An empty incoming OAID still falls back to the stored one. The `onSupport` event still reports the code from the earlier call.